The hangup buoy and its close buoy set their window type on Android O and later with the bare number 2038. Readers cannot tell which window type that is. Replace it with the named platform constant so the overlay type is self-documenting, with no change in behavior.

In HangupBuoyManagerImpl, two places build LayoutParams, one for the buoy and one for mCloseBuoyLP. Both pick the window type by SDK level. At Build.VERSION_CODES.O and above they assign the literal 2038, and below it they use WindowManager.LayoutParams.TYPE_PHONE. The lower branch already reads clearly. The O branch needs a maintainer to know that 2038 is the application overlay type. The other files being cleaned up have the same problem, with bare window flag integers.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in the O branch of both places. That keeps the two buoys following the same rule, which the comment says they do. The value is the same, so behavior is unchanged. The SDK_INT >= O guard already limits this constant to the API level that introduced it, so no extra check is needed. The WindowManager import probably exists already because TYPE_PHONE is used, but that is worth confirming. A test only has to confirm that on O or later both LayoutParams still end up with the overlay type, and TYPE_PHONE below that.